The Strings interface names several array accessors presetOptionsA through presetOptionsE and has a no-op method called emptyHook. These names say nothing about what they return. Readers of the settings screen and its tests cannot tell which table holds language names, speech languages or pronunciation samples. The accessors should get names that describe their contents, and the interface's stale comments should be corrected.

Today the settings screen fills the language line from localeStrategy.presetOptionsB() and the bill-amount pronunciation line from presetOptionsD(). Both are indexed by languages.indexOf(...) on localeProvider.language or speechLang, and both are passed to selectSimpleParam. Nothing in those call sites tells you that B is the interface-language names and D is the speech-language names. It gets worse because the implementations route D through StringTables.languageNamesAlt, which sounds like a duplicate of B. The interface doc also claims presetOptionsB may return null, but its signature returns a non-null Array<String>, and the implementations return the table directly. I want to rename by content: presetOptionsA becomes currencySymbols, B becomes languageOptions, C becomes tripCostMessages, D becomes speechLanguageOptions and E becomes pronunciationMessages. languageNamesAlt becomes speechLanguageNames, and emptyHook becomes onServicesUnavailable. I considered keeping the old names and only adding doc comments, but the letters would still leak into every caller.

This is a pure rename, so behaviour must not change. The indexing by languages and the restart and speech-sample handling after a choice stay as they are. Every implementation of Strings has to move in step, along with its override, its doc cross-references and the misleading nullable note. The remaining callers of A, C and E elsewhere probably need the same update. The settings test should keep tapping the new accessors at the same indices and asserting the stored language and the spoken pronunciation message.